The drawing-canvas contract refers to Compose graphics and geometry types (Paint, Path, ImageBitmap, Rect, Offset) by their bare names, and those names don't resolve in this package today. We want them usable under the plain names so the canvas interface and its implementations compile cleanly.

The interface that drawing calls go to, DrawingCanvas, takes Paint, Path, ImageBitmap, Rect and Offset as parameter types. It writes them unqualified, so they have to resolve in this package. This file holds the shared helper declarations, such as DrawableCallbackFactory and the pointer-icon state. So I'll put package-level typealiases here that point Paint, Path and ImageBitmap at androidx.compose.ui.graphics, and Rect and Offset at androidx.compose.ui.geometry. I could instead add imports in each file that uses them, but one set of aliases lets every file in the package use the short names without repeating imports.

The risk is a clash. Paint, Path and Rect also exist in android.graphics. Any file in this package that imports the android versions, or defines its own type with one of these names, needs a look, because the explicit import should win there but could still confuse readers. A compile of the package that checks DrawingCanvas and UnsupportedCanvas type-check against the Compose types is the main test.